The bounded integer field is still written against the old API of the text field wrapper it sits on: its multi-line check, its text-limit call, how it reads and writes the value, and how it gets the label for error messages. It needs to use the wrapper's current API so that it builds and behaves as before. The field must still be right-aligned and single-line, limit input to the longer formatted bound, and report empty, invalid and out-of-range input with messages that name the field.

Today BoundedIntegerField wraps a text field held in `source`. The constructor asserts that min does not exceed max, that the widget style has SWT.RIGHT, and that `isMultiLine()` is false. It then sets the text limit with `setTextLimit2` to the longer of the formatted min and max, and sets the width to that limit plus one. `parseValue`, `commit` and the setter read and write through `getText()` and `setText()`. Every SyncException message (out of range, invalid value, empty text) takes the field name from `getLabel()`. These calls follow the wrapper's old method names, which are probably changing along with the other text-handling code, so this class has to follow.

I want to keep the behaviour and only move each call to its counterpart. For the single-line check I test the style bits of the underlying widget (`ensureText().getStyle() & SWT.SINGLE`), as the class already does for SWT.RIGHT, and don't depend on a wrapper query. Reading the value becomes `getValueOrNull()`. Writing it becomes `setValue(text)`. The plain text limit is `setTextLimit`. For the label, the counterpart seems to be `getText2()`. That name is unclear, and I need to confirm in the wrapper that it really returns the field's caption and not its content. If it returns the content, every error message would quietly show the user's input where the field name should be.

The main edge case is the read path. `getValueOrNull` may return null for an empty field where `getText` returned "". `parseText` already treats null text as "no value", and `getValue` turns that into the empty-text error, so null should be fine. I still need to check that `parseText` handles null and "" the same way, and that `commit` does not hand a null to a string operation. The write path compares the new text with `ensureText().getText()` before calling `setValue`, so no modify event fires when nothing changes. That guard stays. I also need to check that `setValue` accepts the same strings `setText` did.

Tests should pin down several things. A value below min and one above max both produce the range message that names the full range and the field's label. Non-numeric text produces the invalid-value message. An empty field makes `getValue` throw the empty-text error. `commit` leaves invalid text as typed. The text limit equals the longer of the formatted bounds, for example 3 for -5..100. Constructing the field on a multi-line or left-aligned text must fail the assertion.